Deploying a page whose file name contains Chinese characters does not arrive intact at the target. The deploy test only publishes a plain ASCII name, so a name like 中文page.html can be garbled on the way and never land under the name the CMS saved it with. That matters because site editors routinely name pages in the CMS's own charset. The page should appear at the target under exactly that name for every transport the deploy service supports (HTTP receiver, FTP and SFTP), and deleting it should remove that same file. The tests should prove it.

The deploy test's publishAndDelete helper saves /folder/page.html through SiteFolder, runs the task, and reads the file back from the target path, checking the content, an empty dep_execution queue for the task and one more success line in dep_log. It then deletes the file, deploys again and expects it to be gone. Every transport test (HTTP receiver, FTP, SFTP) goes through this helper, always with an ASCII name, so nothing exercises how the name is encoded in transit.

For FTP I can see a likely cause. CFtp wraps Apache Commons Net's FTPClient and connects without setting a control encoding, so commands that carry file names go out in the client's default encoding, not the CMS's Config.Charset. A Chinese name then probably reaches the server as different bytes. The fix is to set the control encoding to Config.Charset before connect, because the encoding has to be in force before any command carries a name. I prefer that to escaping or transliterating names in the deploy code: the target should hold the name the editor chose. Whether the HTTP receiver and the SFTP path already keep such names intact still needs a look. Running them through the same test will tell me.

Rather than adding separate tests, I'm changing the name in publishAndDelete itself to 中文page.html and updating each caller's expected target path to match (http/, www/news/ and www/). That way one helper covers all three transports, for both the create and the delete step. The dep_log query uses a LIKE pattern that ends in page.html. The new name still ends that way, so the pattern can stay, though it still depends on the log text being stored correctly in the database's charset.

The test should pin down three things: the file exists under the exact non-ASCII name at the target, its content matches when read with Config.Charset, and deleting it through SiteFolder removes that same file at the target rather than some differently encoded one.